The Hilt base classes for fragments and activities, such as the QR code scan fragment base, implement an interface named `w30.c_2` and expose the component through a method called `Y0()`. These names are unclear and do not match Hilt's own contract. The bases should implement Hilt's standard component-manager interface under its real method name, so that the injection code is readable and lines up with the Dagger/Hilt API.

Today `HiltQrCodeFragment` implements `w30.c_2`. It overrides `Y0()`, which forwards to `getComponentManager().Y0()`. Its one-time injection in the attach path casts `Y0()` to `QrCodeFragmentInjector` and injects the `QrCodeScanFragment`. What `c_2` and `Y0` mean is unclear. The shape is plainly Hilt's `GeneratedComponentManager<Object>` with `generatedComponent()`, so I'll implement that interface directly instead of keeping the unclear alias. I could add a bridging interface or leave `Y0()` as an alias, but that would keep two names for one contract, so I'm renaming it outright. The `injected` flag is still set before the injector call, so a failed injection is not retried, and that behaviour must stay.

This has to be done in every sibling base at once: the carousel, scans-carousel, channel and chat-room fragments, plus the AI assistant and qualification-form activities. The reason is that the component manager's own `Y0()` is renamed too. `u30.f_2` and `u30.a_2` probably need to expose `generatedComponent()`, which needs a check. A test should confirm that each fragment is injected exactly once across both `onAttach` overloads, and that `generatedComponent()` returns the same component as the manager.